The test comments start with labels like "W1", "W2", "W5" and "P3". Those labels point to a list of user journeys that a reader of the tests cannot see, so they tell the reader nothing. Each comment should say in plain words what the test checks and stand on its own, without the codes. This applies to the wash, wash-start, fuel-at-the-pump and payment-method tests alike. Then the tests can be read and kept up without the old list.

In this wash test class, several comments above the tests begin with journey tags. One example is "W1 offers near me, W2 buy with a bank card…, W3 my washes". Others are "W2:", "W5:" and "W6:" in front of a sentence that already says what the test does. The sentence after each tag is fine on its own. The tag is a pointer into some outside numbering, and anyone without it can't use that pointer. It also goes stale once journeys are renumbered. The same habit shows up in the wash-start, fuel-at-the-pump and payment-method tests, including combined forms like "W5 then W4" and "P3 error path". So I'm clearing all of them together, not just this file.

The fix is to drop each tag and its colon and capitalise the first word of what is left. The first comment is a list of three tags, so there I remove each code and keep the three phrases, giving "Offers near me, buy with a bank card through the payment gate, my washes". Wording like "with a fleet card" after a tag stays, because it carries meaning. I could have replaced the tags with longer journey names. That would just bring back a parallel taxonomy, and the test names already describe the behaviour.

Only comments change. Test names, assertions and the helpers such as card() stay as they are, so there is nothing new to test. The suites should pass the same as before. I still need to search the rest of the test sources for leftover "W" or "P" tags, including KDoc headers like the fuel one, so none are missed.